On the recent-destination delete screen, deleting an entry whose name contains a "/" (for example "강남역/2번 출구") does nothing. The list shows only the text before the slash, and the entry stays stored after the user confirms the delete. Entries with any name should be removable, since stale destinations otherwise stay in the recent list for good.

On the delete screen each row's title comes from the first token of the stored key, split with a StringTokenizer on File.separator. When the user confirms, deleteRecentFromHash gets a key rebuilt from that title plus a separator plus QT_x and QT_y run together. That matches the stored key only when the name has no separator in it. For "강남역/2번 출구" the title is "강남역", so the rebuilt key is "강남역/125000290000". That key does not exist, and the real entry "강남역/2번 출구/125000290000" survives. I could try to rebuild the full name from every token except the last. But that depends on guessing the key format again. It is simpler and exact to keep the original str2Insert on each RecentDestItem as a new strKey field and delete by that.

The displayed title stays truncated as before, so only the delete path changes. The test should store a recent point whose name contains a slash, delete it through the delete screen, and assert three things: the key count drops to one, the full key is gone, and "서울역/120000300000" remains. The selection part of the test probably still expects the title "강남역", and that should stay true.